The items list on the transaction detail screen gets its layout manager through an unclearly named import, y0.p_2, passed to an opaque call g(...). The wiring should use the standard RecyclerView vertical list layout directly, so the setup is readable and maintainable.

When the detail update arrives, DetailUpdateCollector builds a new TransactionItemAdapter with ItemDiffCallback. It then configures binding.itemsRecyclerView inside an apply block: it sets adapter to activity.detailsAdapter and calls g(p_2(activity.baseContext)). The names g and p_2 are unclear. From the context, the call is probably the RecyclerView's layout-manager setter and p_2 a linear layout manager built from the context. I can't confirm that from this file alone, so I need to check what p_2 actually constructs before swapping it out.

If it is plain vertical linear layout, I assign layoutManager = LinearLayoutManager(activity.baseContext). That keeps the same context argument and the same point in the apply block. It also drops the dependency on the y0 package here. Other call sites that use p_2 or g probably need the same treatment. A UI test should check that after the update the items list has a vertical LinearLayoutManager and shows the submitted items.